The subscriptions migration setup screen still uses the project's own DisposableBag wrapper for its Rx subscriptions and injects the event bus as the older RxBus type. Sibling screens are being moved to RxJava's standard CompositeDisposable and the EventBus2 bus. This screen should follow them, so the codebase settles on one disposable container and one bus type. It must keep its behaviour exactly: button bindings are wired when the form is shown, and subscriptions are cleaned up on teardown.

Today the activity holds a nullable DisposableBag and injects an RxBus, which it keeps in the field rxBus. In onCreate it builds the bag before presenter.attachView(this). That order matters because showForm calls setupButtons, and setupButtons only binds the directions and CTA clicks while disposables is non-null. The other activities in this sweep, OffensesCitySearchActivity and SubscriptionsSetupActivity among them, move straight to io.reactivex.disposables.CompositeDisposable and unnamed.EventBus2. I'll do the same here and not add a type alias or adapter, since an extra layer would keep the split alive.

The switch should mostly be a type change. I keep the field name rxBus and create a CompositeDisposable at the same point in onCreate, so the ordering comment still holds. I still need to check every call on disposables in this file, such as add and teardown through disposeSafely or dispose, and confirm each one resolves against CompositeDisposable with the same semantics. I also need to check that the rxBus publish and subscribe calls exist on EventBus2 with matching signatures, and that the DI graph provides EventBus2 for injection into this activity. A test or manual check should confirm that the directions and CTA clicks respond after the form is shown, and that no subscription survives onDestroy.